Two history purchases that differ only in the order of their product ids compare equal but can produce different hash codes. Equality is also one-sided: a purchase listing more products equals one with a subset, but not the reverse. Equality should mean the same products in any order, symmetrically, with a consistent hash, so that sets and maps behave.

Right now `equals` checks `getProductIds().containsAll(other.getProductIds())` plus token, time and signature. That makes [a, b] equal to [a] while [a] is not equal to [a, b]. `hashCode` hashes the product list in its list order, so [a, b] and [b, a] compare equal yet usually hash differently. Both break the equals/hashCode contract, which matters whenever these objects go into a HashSet or are used as map keys. The fix is to compare `toSet()` on both sides and to hash that same set. I wrap the set in `listOf(...)` before appending the other fields. Appending token, time and signature straight onto a Set would give back a Set, which could collapse a value that matches a product id and would not keep the fields apart.

One edge case: duplicate ids now count once, so [a, a] equals [a]. I accept that, since equality is meant to be about which products a purchase holds. The class with `getProducts()` has the same flaw and gets the same treatment, including its doc comment. Tests should pin down that equality is symmetric, that reordered product lists are equal and hash the same, that a subset is no longer equal, and that product type still plays no part in equality.